Banner images are cached on disk under one fixed name per ad type, whatever the pid. When one app's ad is loaded and then another's, the second ad can show the first ad's cached picture instead of its own. Also, when a banner download does not decode to a picture, saving it should do nothing, so the ad stays invalid rather than breaking.

Right now FileMgr reads and writes the cached bitmap using only FULLSCREEN_FILENAME or RIGHTCORNER_FILENAME, picked by HouseAdType. The pid is passed into both methods but never used for the filename. So every app's full-screen image shares one file, and the same goes for the corner image. A later load for a different pid can find the earlier ad's file and decode it as its own banner. The simplest fix is to use the pid the methods already receive: prefix the name with pid and an underscore on both the read and the write path, so they stay in step. Old files under the bare names are no longer read. That seems acceptable for a cache.

Also, when a download yields bytes that are no picture, the bitmap is null and savePicture would call compress on null. I return early in that case. GetAdUtil must likewise skip building the rounded image from a null bitmap. Tests should check two things: a second app's ad shows its own banner pixels, and an undecodable banner leaves isFullscreenValid false.